Loading a company list page crashes: the company collection's JSON parser calls itself endlessly and never reads the response. It should read a page of companies, the total record count and whether more pages follow, so company lists can be shown and paged.

Right now `CompanyList.fromJson(JSONObject)` only calls `fromJson(json)` on itself. That is unbounded recursion, so any page ends in a stack overflow and nothing is parsed. I'll parse the page the way the other JsonCollection pages do. `total` comes from `n_total_records`. The `loaded` flag, which `isEmpty2` returns, is set when `is_more` is greater than zero. `company_list` is an object, not an array, with entries keyed "0", "1" and so on. I loop over its `length()`, build a `WBCompany` from each entry with `parseSummary`, append it, and set `count` to `size()`.

I append rather than clear, so later pages add to what is already there. If `company_list` is missing, nothing is added and `count` is left alone. A gap in the numeric keys makes `getJSONObject` throw. So the method now declares `JSONException`, and I still need to check that the `JsonCollection` interface and its callers accept that. Tests should cover:
- a two-entry page, checking `total`, `loaded` and `count`;
- a page without `company_list`;
- two calls, to confirm the pages accumulate.